The voucher-bookmark flow in CampaignVoucherSelectionViewModel still calls the old voucher-adding call on the purchase manager and the old argument names on the message presenter. The purchase and messaging APIs are being migrated. This view model needs to follow them so it keeps compiling and keeps bookmarking vouchers exactly as before.

Right now, bookmarking a voucher calls bullyPurchaseManager.addVoucher(voucherCode).lastValue(). It then shows a positive short snackbar via messagePresenter.showMessage with message and icon arguments, tracks the campaign and goes back. Any throw skips straight to the catch. The surrounding migration moves callers to addVoucher2, and showMessage takes messageResId, color and iconResId. RedeemVoucherViewModel is being switched the same way. Redeemed-points deletion moves to deleteRedPoints2, and voucher deletion to deleteVoucher2.

I only swap the call and rename the named arguments. The string, color, drawable and duration stay. I keep named arguments rather than going positional, so the mapping stays obvious. The try/catch order stays as it is, so a failing addVoucher2 still skips the message, tracking and goBack. I should probably still check that addVoucher2 returns something lastValue() accepts, with the same error behaviour. A test should pin down that success shows the message and navigates back, and that failure reaches the catch without either.